Shop cards in the home feed give tracking no way to tell when a shop appears as a best-seller, or which category and trend it ranks in. The card model should carry this so click and exposure events can report it.

The conversion from the shop entity to HomeBusinessInfoRvModel copies a long run of plain fields, such as cHasWine into mHasWine, plus orderWay, showVersion and shopNameTitleLine. The ranking data, nlpCategoryId and trendingType, never reaches the card, so tracking has nothing to read. I want both copied in that same conversion, next to showVersion, and kept as Strings so a missing value stays null and no placeholder is invented. The entity probably needs the two fields as well, and I still need to confirm that.

I also need an int omegaShopType that says what the card is to tracking, with 1 meaning a best-seller shop. It does not come from the entity. The code that builds a best-seller list probably sets it, so it stays 0 for ordinary shops. A unit test should convert an entity with both strings set and check they are copied, then check that omegaShopType is 0 by default.